"Stream now" on my upcoming stream starts the broadcast setup on its own, with no tap on Start broadcast. When I press Continue on the slow-network choice, the stream should save the card with the title the screen shows and then start. The start needs to work without that tap, and the saved title should match what the user sees.

In LiveStreamingFragment, setupViews in edit mode calls loadCardCreationSettings and then startStreamIfReady right away, without a tap on the start button. Later, the check that decides whether the card needs an edit compares streamTitle.equals(listener.getCard().message). The comment there assumes performLiveStream has set streamTitle. On this path performLiveStream has probably not run, because nobody tapped Start, so streamTitle is likely still null. The comparison would then fail or skip the save, and the start probably never goes out. The simplest fix is for setupViews to read streamTitle from mStreamTitleView, trimmed the same way performLiveStream reads it, just before startStreamIfReady. I could route through performLiveStream instead, but that stands for the tap and may do more than set the title. I also need to update the comment so it names both places that set streamTitle.

The test goes in MediaJobsTest. It opens "Ada's engine hour" and taps the play icon. It accepts the dialog, waits for LiveStreamingActivity and idles the looper about 11 seconds. Then it touches the continue button. It should check two things: that the PUT to cards/804 carries the title text, and that exactly one POST reaches video_streams/74/start.